The ad helper still reaches the application through the old static getter `BaseApplication.getInstance()`. The rest of the app now reads the application instance as a property. The helper should use that same access, so it keeps compiling and stays consistent with the other callers.

In AdSdkHelper, `loadInterstitialAd` and `loadSplashAd2` both check `TTAdSdk.isSdkReady()`. When the SDK isn't ready, each calls `initSdk` with `BaseApplication.getInstance()` and retries the same load from the success callback. Other code now reads `BaseApplication.instance` as a property, for example AppStatusHandler, AppDatabase, ApiHolder and the Java NativeUtils. `AppDatabase.getInstance()` is moving to `instance` the same way. If the getter goes away, these two call sites break. I could keep a getter alongside the property, but that would leave two ways to reach the same object. I'd rather switch these callers to the property form.

The behaviour should stay the same: the same application object goes to `initSdk`, and the retry-on-init and return-early paths are untouched. I still need to check the rest of this file and other ad helpers for any remaining `getInstance()` calls. A test could pin down that with the SDK not ready, `initSdk` gets the application and the load is retried once init succeeds.